The consumption-detail list can show stale rows when a refreshed query returns nothing, because the old entries stay visible behind the "no records today" hint. A failed request also leaves the pull-to-refresh spinner running and the page counter advanced. An empty result should clear the list, and a failure should leave paging and refresh consistent.

Right now, when the success callback gets an empty `cases` list, it only calls `hintDialog` and never touches `dataList` or the adapter. Whatever the previous query left on screen therefore stays visible, for example after changing the filter or pulling to refresh. The comment in the else branch says the adapter reads the `dataList` field on every call. So the simplest fix is to assign the empty `cases` to `dataList` and call `adapter.notifyDataSetChanged()` before showing the hint, the same way the non-empty path replaces the field.

The `error` callback only dismisses the progress dialog and pops the message. `pageIndex` was probably incremented before a load-more request, so I roll it back when it is above 1, and that way a retry asks for the same page again. I also call `onRefreshComplete()` on `pullList` when it is non-null and still refreshing, so the spinner does not hang. A test should check that an empty response empties the list, and that a failed page-2 load leaves `pageIndex` at 1 with refreshing stopped.